Two things go wrong on the main screen. When the search drop-down narrows its suggestions as the user types, tapping one can search for a different product than the one tapped. Also, if a category is requested just before the main screen opens, for example from another screen, the user briefly sees that category and then the default main page replaces it. A tapped suggestion should always search for exactly the text shown, and a pending category should stay on screen. Both need regression tests.

In MainActivity, initSearchResults stores the server's suggestion list in mSearchList and hands it to an ArrayAdapter. onItemClick then searches for mSearchList.get(i). The AutoCompleteTextView filters that adapter as the user types, so position i in the drop-down is a position in the filtered list, not in mSearchList. Once the filter drops an earlier entry, the wrong product is searched. Keeping a second, filtered copy in sync would be fragile. It is simpler to read the tapped text from the drop-down itself with adapterView.getItemAtPosition(i). I also need to fix the comment on mSearchList, which claims a position maps directly to it.

The category problem comes from the order of calls in initView. It registers with EventBus near the top, and registering delivers any sticky MoreGoods event to onFiltered right away. That opens the category. Later, initView installs the main fragment and sets lastItemId to R.id.main, which replaces the category. Moving the register call to after the main fragment is set up lets the category replace the main page rather than the other way round. onDestroy still unregisters. While I'm there, it should also cancel the token timer so a destroyed screen stops renewing the token.

The catalogue tests should pin down both fixes. For search, I type "блок" and wait for the server's two suggestions, the first being "Газоблок 600×300×200". Then I run the adapter's filter on "блок", as the next keystroke would, and wait until one suggestion is left. Picking position 0 must show "Блок пескоцементный". The old code would have searched for the entry at index 0 of the unfiltered list instead. For the category, I log in, post a sticky MoreGoods(4) before launching, and expect a CategoryChildrenFragment whose recyclerViewProducts holds 4 items.